The composable node setters used for layout emission live on a catch-all helper class, CoreHelpers. These are the setters for measure policy, composition locals, composite key hash and modifier. Elsewhere they carry opaque names such as bytesNine or bytesSeven, which make call sites hard to read and review. The setters should be reachable from a dedicated, clearly named holder with descriptive member names. Every composable that emits layout nodes, including the content lambda in this file, should then read consistently, and it should be obvious which property each setter applies.

Right now this content lambda emits two layout nodes: a column and a box. For each one it applies four setters pulled from CoreHelpers, through AppCompositionUtils.set: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. The order is measure policy, local map, key hash, then initCompositionState, then modifier, and a comment in the column branch states that order explicitly. The helper class bundles these with unrelated things. In other composables the same kind of setters appear under unclear names like bytesNine, bytesEight, bytesTen and bytesSeven. That is the readability problem I want to fix across files.

The setters are moving to a NodeSetters holder, so my part here is repointing each reference from CoreHelpers to NodeSetters and keeping the member names this file already uses. The alternative would be to leave CoreHelpers in place and add aliases. That leaves two names for the same setter and keeps the confusing ones alive. A single owner is cleaner. I am deliberately not touching the call order, the choice of set rather than updateIfChanged, or the column and box policies. The ordering comment stays accurate.

Other call sites have to move at the same time: the ComposeUtils column emission and the TransitComposables nodes. In TransitComposables the obscure names become setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Any remaining CoreHelpers references to these setters across the project still need a look, because once the old fields go away, a missed one won't compile. For testing, a composition test should confirm that the column and box nodes still receive their policy, locals, key hash and modifier, and render the same as before.